The view-binding class for fragment_type_statistics refers to its layout through an unclear R$layout import rather than the app's ordinary R class. It should use R.layout like normal source, so it builds reliably and matches the other binding classes.

Right now FragmentTypeStatisticsBinding imports com.sollalin.manager.R$layout and inflates R$layout.fragment_type_statistics with attach set to false. It then calls parent.addView(root) when attachToParent is true. The dollar form names the nested layout class by its binary name instead of as a member of R. Java source probably cannot resolve that import reliably against the generated R, so the class is fragile to compile and reads oddly. The fix is to import com.sollalin.manager.R and write R.layout.fragment_type_statistics. I'd rather do that than add an R.layout static import or inline the resource id. The plain R import is the form the generated R class is meant to be used through, and it keeps every binding consistent.

This layout binds no child views, so there are no R$id lookups to convert here. I leave the inflate-then-addView flow as it is. The same rewrite has to go into the other binding classes that still import R$id and R$layout, such as FragmentTestPaperListBinding and FragmentStudentMineBinding. There, every id assignment inside the missingId block also becomes R.id. A check should confirm that the module compiles and that inflating this binding returns the FrameLayout root. It should also confirm that with attachToParent true the root ends up added to the parent.